The user-list save path in UserListViewModel writes the user list as JSON through serializer types with opaque names like i5.a_2 and m5.c_2. That makes the persistence code hard to read and check. It should refer to the real kotlinx.serialization types so readers can tell what the stored JSON looks like.

Right now the save step takes Kullanici.Companion.serializer() as an i5.a_2. It wraps that in new m5.c_2(serializer) and passes the wrapper to json.encodeToString. The result is written under "kullanicilar_json" with apply(). Across the model classes, i5.a_2 is used as KSerializer and m5.c_2 as ArrayListSerializer, so the same types are clearly meant here. I'm renaming them to KSerializer and ArrayListSerializer, with the matching imports, and leaving the logic alone. That means the same preference key, the same asynchronous apply, and the same selection rule: selectUser(newId) runs when the list has one entry or multi-user mode is off.

This should go in together with the model files, such as TestSonuc, TextMcqSoru, ManifestEntry and TextChoice. That way Companion.serializer() returns KSerializer everywhere and the assignment type-checks. It still needs a check that Kullanici's companion has been moved over too. A test should confirm that a saved list decodes back to the same users, and that the stored JSON under "kullanicilar_json" keeps the same format.